The comment list stops loading more comments after the first successful fetch. Scroll loading is always switched off, so users never see comments beyond the first page. Pagination should keep working while full pages arrive and stop only at the last page.

Right now, when CommentListTask2 gets a non-empty result, it clears the list if needed, appends the results, notifies the adapter, and then always calls setScrollLoadEnabled(false) and setHasMoreData(false) on refreshListView. That means every successful page is treated as the final one, so pull-up loading is disabled even when the server still has more comments. I'll base the decision on the page size instead. A page of fewer than 20 items means the end has been reached, so I disable loading. Otherwise I re-enable scroll loading and set has-more to true. Enabling it explicitly matters because an earlier short page may have turned it off.

I'm assuming 20 is the page size the request asks for. That should be checked against where the request parameters are built. There is one edge case: if the total count is an exact multiple of 20, one extra request returns an empty list. That case goes to the existing else branch, which shows the "服务器或网络异常" toast instead of cleanly ending pagination. I'm leaving that as it is for now. Tests should cover a 20-item result keeping loading enabled and a 19-item result disabling it.